In the order list item, an order whose project data is missing shows the literal word "null" in the duration and quantity labels, as "服务时长:null分钟" and "xnull". Users should never see "null". When these values are absent, the labels should show just the prefix and suffix, "服务时长:分钟" and "x". Present values such as "60" or "2" should display as they do today.

In the binding's execute path, serviceDurationOrderItemProjectsTimes is built by concatenating "服务时长:" with orderItemProjectsTimes, and xOrderItemProjectsNumber by concatenating "x" with orderItemProjectsNumber. Both values are read from orderItemProjects only when it is non-null. When projects is null, or the fields themselves are null, Java string concatenation turns them into "null". A comment already notes that these values reach the text without toDisplayText, so nulls go through unchanged. The simplest local fix is to map null to the empty string at each concatenation. I could route these through toDisplayText, but I'm not sure what else that helper formats, so a plain inline null check keeps the change narrow and predictable. That stale comment should go, and the example comment should now describe the empty output.

Edge cases: a null projects object and a null field on a non-null projects object should behave the same. An empty string should stay empty. A test should bind an orderItem with null projects and check that the labels read "服务时长:分钟" and "x". It should also bind times "60" and number "2" and check "服务时长:60分钟" and "x2". The dirty-flag logic is untouched.